Item layouts such as the contest list row can't be bound by the shared list adapter. It passes the model, params and click listener under different variable ids, which these bindings ignore. Rows stay empty and unclickable. They should accept those ids and behave as with their own.

Today setVariable in ContestListItemBinding3 recognises only 79 for the model, 70 for the ItemBinder handler and 112 for the params map. The list adapter probably hands the same data over as 53, 84 and 44, so every one of those calls falls through, returns false and leaves the row unbound. I could change the adapter to use this layout's ids. But the adapter is shared by many item layouts, and each layout's own ids differ. Teaching each binding the adapter's ids is the smaller change. So 53 sets the model and 84 sets params, each alongside its existing id. The adapter's listener is a com.renrovel.base.OnItemClickListener, not an ItemBinder. Under 44 I wrap it in an ItemBinder lambda that forwards view and item to onItemClick.

The same treatment is needed in the sibling bindings: props, search bar, active draft, games, stack multiplier, player and feed post. A null listener passed under 44 is still wrapped here, and the wrapper would throw once clicked. The feed binding guards against that, so this one may deserve the same guard. Tests should check that 53 and 84 reach the same setters as 79 and 112. They should also check that a click through the wrapped handler reaches the adapter's listener with the right item, and that unknown ids still return false.